Sorted paged searches return only the first page. When a search runs with both a sort attribute and paging, later pages never arrive, even when the server supports paged results and more entries match. Callers get a silently truncated, though correctly ordered, result set. I want sorted paged searches to walk every page, as plain paged searches already do, so that large sorted lookups return all matching entries.

Today, each time SortedPagedResults fetches a page it builds a new LdapRootDSE(context) to ask whether paged search is supported, and only after that reads the page cookie with getPageCookie(). The comment I'm adding explains the cause: reading the root DSE between pages loses the page cookie of the last answer. That lookup is itself a request on the same context, so when getPageCookie() runs, the response controls no longer hold the cookie. It comes back null or empty, and the branch for later pages returns false after the first page.

I'll fix this in two ways. First, read the root DSE once in the constructor and keep it in a field, so no extra request runs between pages. Second, read the cookie first thing, before anything else can touch the context, for every page after page 0. Then the later-page check becomes "not paging, or no cookie, or an empty cookie: stop." Either change alone might be enough, but doing both guards against any future call that slips in before the cookie read. One edge case: if paging is off, the cookie is still read but then ignored. The first-page path is unchanged apart from using the cached root DSE.

A test should run a sorted search over more entries than one page, through the pooled context, and check that every entry comes back in sort order.